The OTA flow reports its progress to statistics as bare numbers: 0 for success, and 3 through 8 for failures such as failing to fetch upgrade info, invalid upgrade info, already on the newest version, download, transmit and reboot failures. Nobody reading or changing these calls can tell what a number means without tracing it elsewhere, and the same code is repeated by hand at several sites, so a typo would quietly corrupt the reported data. Each reported outcome should be readable at the call site, while the values sent to statistics stay exactly as they are today.

Today most `statistics(...)` calls in the OTA business class pass a literal integer as the result; `EVENT_PRE_CHECK` passes null. A failed upgrade-info request reports 4. An unparseable, non-OK or empty-version response reports 5. "No new version" also reports 3 under `EVENT_PRE_CHECK_RESULT`. A usable firmware info reports 0. In the download handler, `downloadResult` is `code != 0 ? 6 : 0`. The pre-check path sets `transmitResult` to 7 when `result == -1`. `onUpgradeRes` reports `success ? 0 : 8` for `EVENT_REBOOT_RESULT`. These numbers act as a shared vocabulary with whatever consumes the events, but in the code they are anonymous. Several of them, 4 and 5 most of all, are repeated across callbacks that were plainly written separately.

The need is readability and consistency, not a behaviour fix. I replace each literal with a named constant that says what it means: `OTA_SUCCESS` for 0, `OTA_FAIL_GET_OTA` for 4, `OTA_FAIL_OTA_INFO_INVALID` for 5, `OTA_FAIL_VERSION_IS_NEWEST` for 3, `OTA_FAIL_DOWNLOAD` for 6, `OTA_FAIL_TRANSMIT` for 7 and `OTA_FAIL_REBOOT` for 8. The mapping has to be exact. The event stream is probably analysed elsewhere, so a shifted value would be worse than the current magic numbers. I have to confirm that each constant's declared value matches the literal it replaces before I touch the call sites.

I considered leaving the numbers and adding comments beside each call, as the existing "上报一些状态" comments half do. That does not stop drift between the call sites that share the same code. An enum would read well, but `statistics` takes an integer, and the ternaries in the download and reboot paths assign to `int` locals, so int constants fit without changing any signature. It is the same approach the related Bluetooth code is taking. There, raw channel states 0, 1 and 2 become `BluetoothProfile.STATE_DISCONNECTED`, `STATE_CONNECTING` and `STATE_CONNECTED`, and 1001 becomes `BleDevice.STATE_SERVICE_DISCOVERED`. Keeping the OTA codes in the same style keeps the cleanup coherent.

There are a few edge cases to respect. In `processFirmwareInfo`, the empty-version branch reports two different outcomes for two different events: info-invalid for the request and version-is-newest for the pre-check. I keep both, and keep them in the same order with the `EVENT_PRE_CHECK` call in between. The final else branch, where `mFirmwareInfo` is null, also stays on info-invalid. In the download handler only the result constant changes; `code == 0` still drives `resultReady()`. In `onUpgradeRes`, `success` is still `result == 0`, which is the device's own return code and not one of these statistics codes, so it stays literal. Likewise the `-1` and `-2` checks in the pre-check path are inputs, not reported codes, and stay as they are. `preCheckResult = 2` is also still a bare number. Whether it deserves its own named code, and what the initial values of `preCheckResult` and `transmitResult` are, still needs a look.

Nothing outside the class has to change in how it calls `statistics`. I should check that no other class reports the same events with hard-coded numbers. If one does, it should use the same names so the values cannot diverge. The `OtaError(0, "")` in the reboot path is an error code for the listener, a separate domain, and I leave it alone.

A test should pin down the value of each constant against today's numbers, so that any later renumbering fails loudly. With a stubbed `statistics`, it should also drive the failure, invalid-info, newest-version, success, download-failure, transmit-failure and reboot paths. It should assert that each event receives the same integer as before, including the paired request-result and pre-check-result calls on the empty-version path.